In the navigator, right-clicking a workspace's Dimensions folder gives no way to make a new dimension. Users need a "Create Dimension..." entry in that folder's popup menu. It should open the dimension property viewer in create mode for a fresh standard dimension in that workspace, so dimensions can be built from the tree like other objects. Other folders keep their current menus.

FolderNode today only groups children (dimensions, cubes, measures, hierarchies and so on) and inherits its popup menu from BaseNode. Nothing on a Dimensions folder opens a dialog. With a UDimensionPropertyViewer now available, which takes CREATE_MODE or EDIT_MODE, the folder is the natural place for the create action, while the dimension node gets Properties in edit mode. Rather than making a separate subclass for the workspace's dimension folder, I override getMenuItems in FolderNode. I take the items from super and append the create item only when kind equals DIMENSIONS. That keeps every other folder unchanged, and the same FolderNode class is reused for levels and hierarchies under a dimension.

The item builds a new UDimensionDO from getWorkspaceDO() and a new MdmStandardDimension, then calls showDialog with the create-title resource. A detail I have to check is whether getWorkspaceDO resolves correctly from a folder whose data object is the workspace. A test should open the Dimensions folder's menu, confirm the item is there, run it, and check that the create dialog appears. After OK, the new dimension should show up in the tree and in the stored metadata. Cancel should save nothing.